Several screens report their loading progress through a status type with the unclear numbered name LoadState2, while the status package's plain name is LoadState. Code that observes load or order state has to know which name to import, and the suffix suggests a second, competing version of the same idea. We want these view models (the premium VIP zone, music list, news, rank and category screens among them) to report one consistently named loading status. Their observable behaviour must stay exactly the same, so the status code is easier to read and harder to mix up.

PremiumVipZoneViewModel turns each repository flow into a data LiveData plus a status value. For startOrder, loadAlbumsById, loadCategoryAlbumsById, loadCategories and loadAllProduct, a START maps to LOADING and an ERROR maps to ERROR. A FINISH with null data maps to EMPTY. A FINISH with data sets the data first and then FINISH. A failure caught in the flow's catch block also becomes ERROR. Order progress goes into orderState and everything else into loadState, and clearLoadState resets loadState to EMPTY. getLoadState and getOrderState expose both as LiveData typed on LoadState2. The Java view models follow the same pattern through callbacks and postValue, including MusicListViewModel, NewsViewModel, RankViewModel and CategoryViewModel.

The problem is only the name. LoadState2 sits in com.baidu.car.radio.common.business.status next to the unsuffixed name, and nothing in these view models needs a "second" load state. Anyone writing an observer has to guess which type a getter returns. I want every producer and every consumer to speak one type, LoadState.

I am doing this as a straight rename of references. I considered leaving LoadState2 in place and adding a Kotlin typealias, but Java callers would not see the alias, so that would not help them. A conversion layer between two status types would add behaviour where none is wanted. Keeping both names would just prolong the confusion. I change only the import, the MutableLiveData type arguments, the getter return types and the constant references. The control flow, the order of setting data before FINISH, the dispatchers (Main for collection, IO for the order request) and the CancellationException handling all stay as they are. I also keep the KDoc, with the mention of LoadState2 in the class comment updated.

The edge case that matters is the set of constants. This file uses LOADING, FINISH, ERROR and EMPTY, and the Java view models use LOADING, FINISH and ERROR. I still need to confirm that LoadState exposes all four under those exact names and with the same meaning. If its EMPTY meant something different, or a constant were missing, clearLoadState and the null-data branches would silently change what the page shows. I also need to check whether any code compares these values by ordinal or by name string, because a reordered or renamed entry would matter there.

Beyond the view models shown, everything that observes getLoadState or getOrderState probably switches or compares on LoadState2 constants: fragments, activities, adapters and perhaps data-binding expressions. All of these have to move in the same change, or the build breaks on type mismatches. Whether the LoadState2 declaration itself is removed or folded into LoadState also needs a look, so that no stale copy remains for new code to pick up.

For tests, the compiler catches most of this, but I want a ViewModel test to pin down the mapping that is now expressed in the renamed type. With a fake repository, a START should produce LOADING and a FINISH with null data should produce EMPTY. A FINISH with data should update the data LiveData before the status reads FINISH. A flow that throws should end in ERROR. Order emissions should touch only orderState, and clearLoadState should leave loadState at EMPTY.